Several methods on the BinderService3 interface have names that don't match what they do, which misleads callers. isLoaded() actually reports whether the user may write (access type of at least 200). getName() returns the binder's email address. retrieveMembersIncludingBots() really excludes bots. getUser() returns the user's board, and getBinders() returns meet-record resources. Others carry leftover numeric suffixes such as updateDescription2, deleteBinder3, subscribeMembers2, subscribeTransactions2 and retrieveMembers2. Each method should be renamed to say what it does, with no behavior change, so that presenters stop drawing wrong conclusions, for example treating write permission as "loaded".

Today BinderManager implements isLoaded() as a check that binder.getAccessType() is at least 200. That is a write-permission test, yet ChatPresenter's isBinderLoaded and refreshPermissions comment on it as "loaded". getName() returns binder.getEmailAddress(), and both presenters' openBinderEmail call it to show the email, with a comment in ConversationSettingsPresenter noting that the value shown as the email comes from getName(). retrieveMembersIncludingBots() calls retrieveMembers2(true, …), and true is excludeBots, so the name says the opposite of what happens. getUser() delegates to binder.getUserBoard(). getBinders() is declared right after getMeetRecordResource and probably returns those resources; its implementation still needs a look.

I am renaming these methods rather than adding correctly named aliases and deprecating the old ones. The interface is internal, and aliases would leave the misleading names around. The renames are canWrite, getEmailAddress, retrieveMembersExcludingBots, getUserBoard and getMeetRecordResources. The suffixed names drop their digits: updateDescription, deleteBinder, subscribeMembers, subscribeTransactions and retrieveMembers. None of these collide with existing members, though subscribeMembersFiltered stays as it is. The javadoc on MemberListener that refers to subscribeTransactions2 also needs updating.

Every implementer and caller has to follow the rename: BinderManager, including its internal calls in markAsRead and retrieveMembersExcludingBots, plus ChatPresenter and ConversationSettingsPresenter. Other implementers, such as any test fakes, and any remaining callers of getBinders still need a search. The comments in ChatPresenter should describe write permission, and the getName note in ConversationSettingsPresenter should go. Behavior must not change, so tests should pin down that canWrite is false below access type 200 and true at 200. They should also check that retrieveMembersExcludingBots passes excludeBots=true and that getEmailAddress returns the binder's address.